In the contribution episode editor's keyboard toolbar, the separator and text-style buttons are wired to listener classes from an unrelated third-party package, and it is unclear what they do. Tapping the separator button should open the separator panel, the same one the existing separator text control opens. Tapping the text-style button should show the editor's text-style panel above the keyboard, and tapping it again should hide it. Authors need both buttons to work reliably while writing.

Right now `separatorView` gets `new e_2(this, 8)` and `editStyleView` gets `new c_2(this, 10)`. Both classes come from a mediation-debugger test-mode package, and their names say nothing about what they do, so the toolbar's behaviour can't be read from this file. The alignment button also uses an oddly named listener, but I'll leave it alone for now. The separator button should behave exactly like `tvSeparator`, which already has its handler bound. Calling `tvSeparator.performClick()` gives one source of truth and avoids a second copy of the panel logic.

For text style I want a toggle. If `textStyleContainer` is `VISIBLE`, I hide it and return. Otherwise I reach the host activity through `callback`. I cast it to `EpisodeEditToolbarListener` to get its `activity` field, which is probably always true for this toolbar, but it is worth a look because any other callback type would throw. I place `phraseHelper` into the container with `replace` only when it isn't already added, so re-showing doesn't commit a redundant transaction. I use `commitAllowingStateLoss` so a tap after the activity's state is saved doesn't crash. If `callback` is null, nothing is shown. The now-unused `e_2` import goes, and imports for the listener and the activity come in.

Tests should check that the separator tap has the same effect as clicking `tvSeparator`. A first style tap should show the container holding the fragment, and a second tap should hide it. Repeated toggles should add the fragment only once, and a null callback should leave the container hidden.